The status-bar colouring helper in com.tuya.smart.common goes by the name `ji`, with a method `a`. Nobody reading an activity can tell that this call tints the status bar. Callers should read as what they do, and behaviour must stay exactly the same.

BaseActivity.showPage sets the activity_info_change layout and then calls ji.a(this, color) with main_item_content_color. After that it swaps in the page fragment and registers the screen with im.a. Many other activities make the same call in onCreate: MainActivity, LauncherActivity, GroupManagerActivity, InfoChangeActivity, DayNightActivity and GroupEditDevActivity. The name `ji` says nothing about what it does. So I'm renaming the class to StatusBarUtils and the method to setStatusBarColor, keeping the (activity, color) arguments. I'm also renaming `jh` (AppPreferences) and `jk` (TaskRunner), which are used alongside it.

I prefer a real rename to a thin wrapper over `ji`. With a wrapper, two names would coexist and the old one would keep showing up. The catch is that every import and call site must move together, or the build breaks. Anything that still imports `ji` needs to be found and updated, including files beyond these activities. Other unclear names such as im and jm stay as they are for now. Argument order and call timing stay the same, so a build plus a quick check that the status bar colour on these screens is unchanged should be enough.